The Robolectric tests now have two separate WebView shadows that record what a page is POSTed. PlanManagementTest keeps the last URL and body in static fields, and CollaborationTest keeps them per view. AccountPromptTest borrows the one nested in PlanManagementTest, so one test class depends on another's internals. We want a single shared WebView shadow that every app test can use. It should give access to each view's posted URL and data and also to the most recent POST overall, so the duplication and the cross-test coupling both go away.

Today AccountPromptTest registers PlanManagementTest.PostedPages in its @Config. Its assertions read PostedPages.url and PostedPages.body, static fields that keep the last postUrl call. CollaborationTest has its own PostingWebView, which stores postedUrl and postedData per instance and decodes the body as UTF-8. PostedPages instead uses new String(postData), so it decodes with the platform default charset. The two shadows mirror the same WebView.postUrl, which is duplication. It also leaves AccountPromptTest depending on a class nested inside an unrelated test.

I am moving a single PostingWebView into AppTestBase, since every one of these tests already extends it. It keeps the per-instance postedUrl and postedData that CollaborationTest reads. It also keeps static lastUrl and lastBody for tests that never hold the WebView instance, which is the case for the activity launched through Robolectric.buildActivity in AccountPromptTest. I could have shared only the static-field version, but CollaborationTest's per-view reads would then break. Merging both keeps every caller working. The body is now always decoded as UTF-8, which changes PostedPages' previous behaviour but is correct for the form- and JSON-style payloads these tests inspect.

In this file I point @Config at AppTestBase.PostingWebView, and I replace PostedPages.url and body with PostingWebView.lastUrl and lastBody in the SMS-settings and privacy-agreement tests. PlanManagementTest needs the same rename, and its nested shadow and now-unused imports must go. CollaborationTest drops its nested class. Its existing per-instance reads probably resolve to the inherited nested class without edits, but that still needs a look. The static fields are never reset between tests, so each assertion has to follow the POST it expects in the same test. The existing assertions on URL and body already pin this down.